In the password-reset screen, the local flag that holds the result of the phone-number check is named as if true means the number is valid. True actually means the number is missing or invalid. That makes the validation logic misleading to read and easy to break. The flag's name should match its real meaning, and behaviour should stay exactly as it is.

In two places in ResetPwd1Activity, the send-SMS path and the later submit path, the code sets a boolean to true when username is null and otherwise to the result of MyStringUtils.checkMobileNum(username). When the boolean is true, it shows the mobile_error dialog. The existing comment already says the error appears when checkMobileNum returns true. So the variable called isMobile really means "not a usable mobile number", and anyone reading `if(isMobile)` followed by an error dialog would think the condition is backwards. They might "fix" it by negating it.

I'll rename the variable to isInvalidMobile in both methods and leave the expressions and branches alone. Both copies have to change together so they stay consistent. I am not renaming checkMobileNum itself, even though it has the same inverted-sounding name. It may be used elsewhere and would need a wider look first. Behaviour must stay the same: a null username, or one where checkMobileNum returns true, still shows the error dialog, and a missing token still shows token_error. Any test should keep checking exactly that.